SongsController decides its behaviour with bare numbers and string literals. A calledFrom value of 1, 2 or 3 says whether a request is a plain next-song fetch, a skip or a genre change. Broadcast actions, extra keys and notification-title commands are typed out in full at each use. Reading the reset logic means remembering what 2 and 3 mean, and a mistyped string would silently break a broadcast that some other class is listening for. I want every such value in this class to come from the project's shared named definitions, as the player service and controller classes are also being moved to them. Behaviour must not change.

Today SongsController passes meaning around as magic values. setUpSongToDownload treats calledFrom equal to 2 or 3 as "start over". In that case it stops cross-fading, removes the pending next-song check and discards the queue and local files. Any other value only appends a song. The waiting-song path calls it with 1. The next-song checker runnable and checkWetherToDownloadNextSong call loadSong(true, 1). The progress broadcasts build an Intent with the action string "progressActionBroadCast" and put "progress_action_key" with values such as "start_progress_anim", "stop_progress_anim", "show_loading_dialog" and "dismiss_loading_dialog". The notification title is driven by the strings "showTitlePleaseWait" and "showTitleCurrentSongName".

None of this is wrong at runtime. The problem is that the meaning lives in a comment, or in the reader's memory, and the same strings have to be spelled identically in whatever receivers consume them. The other classes being touched alongside this one are also being moved to a common AppConstants for playlist types, play actions and similar values. Leaving SongsController on literals would keep one island of duplication exactly where the broadcast contract is defined.

The approach is to import com.example.mooodhear.common.AppConstants and replace each literal with its named counterpart. For calledFrom that means HIT_NEXT, HIT_NEXT_SKIP and HIT_GENRE_CHANGE_THEN_NEXT. The broadcast pieces become ACTION_PROGRESS_ANIM_BROADCAST, KEY_PROGRESS_ACTION and the start, stop, show and dismiss action names. The title commands become SHOW_TITLE_PLEASE_WAIT and SHOW_TITLE_CURRENT_SONG_NAME. The comment on the reset branch can then say "a skip or a genre change" instead of "callers passing 2 or 3". I could define private constants inside SongsController instead. That would not help the receivers, though, which need to agree on the same strings, and the sibling classes clearly centralise in AppConstants. An enum for calledFrom would be cleaner, but loadSong and other callers take an int, so that is a wider change than this cleanup warrants.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces: HIT_NEXT equal to 1, HIT_NEXT_SKIP to 2, HIT_GENRE_CHANGE_THEN_NEXT to 3. The broadcast strings must match character for character, so the dialog values stay "show_loading_dialog" and "dismiss_loading_dialog" even though the constant names spell it "DAILOG". I need to confirm that AppConstants already holds these entries with those values, or add them. Any receiver still filtering on the raw "progressActionBroadCast" string, or comparing "progress_action_key" values literally, keeps working only if the values are unchanged. Those receivers probably should move to the constants too, which needs a look across the activities.

Other callers of setUpSongToDownload and loadSong that still pass raw numbers also need checking. They will behave the same, but they would undercut the point of the change. MSMusicPlayerController's handling of the calledFrom argument in loadSong is worth a glance to be sure it interprets 1, 2 and 3 the same way.

A test should pin down the values rather than the names. It should assert that the three HIT constants equal 1, 2 and 3. It should also assert that the progress broadcast action, the extra key and each action value equal the strings currently in use. It should check that setUpSongToDownload with a skip or a genre change still clears the queue, and that a plain next leaves it intact.